The PK room screen can crash while it handles room events. It crashes when the user is kicked and the hosting activity is not a PKRoomActivity, or is already gone. It also crashes when a gift event (type 76) arrives after the current room info has been cleared. These events should be handled without crashing.

In the room-event handler of PkRoomFragment, the kick branch clears views, stops mic polling, and then casts getActivity() to PKRoomActivity to call exitRoomAndFinish(). If the fragment is detached, getActivity() returns null and the call throws. If the fragment is hosted by some other activity, the cast throws. The case 76 branch has a similar problem. It reads AvRoomDataManager.get().mCurrentRoomInfo.getUid() without checking for null, and that info is probably cleared on exit or kick while events are still in flight.

An instanceof check covers both null and a wrong host in one test, so I prefer it to a try/catch. For case 76, I only skip the charm-value request when the room info is missing. The top-info request and the gift animation still run, so the change stays minimal. A test should send event 76 with mCurrentRoomInfo null, and send a kick event with the fragment detached, then confirm neither crashes.